WeChat sign-in always calls a hard-coded public WeChat address, both for the access-token exchange and for fetching the user profile. The login flow can't be pointed at the local backend or another host, so it can't run end to end under the stub server like QQ sign-in does. The WeChat API site should be configurable, defaulting to the local backend.

Right now `getToken` builds its token URL from a literal WeChat host, and `GetUserInfo` is a full absolute URL. `Config` already sets the backend from a system property, and tests re-point `SERVER_IP` and `SERVER_URL` at the stub server. WeChat needs the same. I'll add a `Config.WX_API` site (no trailing slash) read from "app.wxapi", defaulting to `SERVER_IP`. Then I'll turn `GetUserInfo` into a path only and prefix `Config.WX_API` when the URL is built. I'll do that at call time rather than folding the host into the static string at class load, because tests change `Config.WX_API` in setup after the class may already be loaded. For the same reason, `ServerTestBase` has to set `Config.WX_API` alongside the other two. The replace order stays as it is: ACCESS_TOKEN is encoded and substituted first, then OPENID. I'm also assigning `context = this` in `onCreate`, since the flow probably needs it and it likely isn't set yet. That's worth checking in the base class.

The stub server probably needs routes for the token and userinfo paths; those still need a look. The test should click the WeChat button on the user tab and build `WXEntryActivity` from the started intent. It should then wait for the activity to finish and check the success toast, the username shown, the stored login username and apitype "weixin", and the nickname returned by my_index.